The app never asks for a rating on a fresh install. Even after ten recordings and a full week of use, leaving the app shows no prompt. Users who have never been asked should get the prompt once the usage conditions are met. The 30-day wait between asks should still apply after a real ask.

In shouldShowPrompt, nDaysAgoAsk comes from getLastAskTime, which falls back to the current time when "lastAsk" is missing. On a fresh install that gives zero days, so the nDaysAgoAsk < 30 branch returns false every time. The recording-count and first-run checks are never reached. Since the prompt never shows, "lastAsk" probably never gets written, and users are never asked at all. The fix is to apply the 30-day wait only when the preferences actually contain "lastAsk", and to extend the comment on getLastAskTime to say so. I considered defaulting the missing value to 0 instead, but that would push nDaysAgoAsk above 180 and trigger the cleanup that removes "isRated" and "dontShow", wiping the user's choices.

Once cleanup has removed "lastAsk", the same run falls through to the usage checks, which is fine. The isDontShowAgain and isRated checks stay first in that branch. The test should start from a cleared "stats" store, reached through the context the app holds for the process, because the tests share one process. It should then record ten recordings, set "firstRun" to eight days ago, and check that leaving the app asks for a rating that opens the store.